The similar photos tab needs a header showing the page's photo, author and caption, and an end-of-list line under the last card, each styled for the dark or light look. Today the page presenter only accepts views built up front. Headers and footers should instead be able to build their own view against the list they join.

Right now `PagePresenter` takes ready-made views: `addHeaderView(view, tag)` and `addFooter(view, tag)`. The footer path pushes straight into `footerAdapter.views` and calls `notifyDataSetChanged`. A header that must inflate a layout, read the fragment's photo and pick colours by dark mode needs a parent `ViewGroup` to inflate against. The caller would otherwise have to fetch the list and build the view itself. I'd rather have a small interface whose single method creates the view from a parent. `addAdapterToGroup` then passes `attachedList` as that parent, adds the result to whichever group it is given, and notifies. `addAdapter` defaults to `headers`, and a public `footerGroup` exposes `footerAdapter.views` so footers can use the same call.

Two things need a look. First, `attachedList` is probably null until the presenter is attached, so the view adapters should only be added after that, or `createView` will fail on a null parent. Second, `footerGroup` is read at field initialisation, so `footerAdapter` must already be set by then. A test should pin down that the header comes before the cards and the end line comes after them once the first page loads.